The connector properties group's loadFrom and saveTo only accept the concrete MessageFlowNode, while the other property pages and groups that take part in the same loading and saving are moving to the node interface. Callers that hold only an interface-typed node cannot pass it here. The group should accept any message flow node, with unchanged behaviour.

ConnectorPropertiesGroup.loadFrom reads a ConnectorProperties from the PropertyCollectionMap and fills the name field. saveTo writes the field text as the connector name, even when that text is empty. Neither body seems to rely on anything specific to MessageFlowNode, so the concrete parameter type only limits callers. The same widening to IMessageFlowNode is being applied to EndpointPropertiesGroup, MixinTableGroup, CxfPropertiesPage and the JAX-WS, enricher and JSON pages. This group should match, so one caller can pass the same interface-typed node to all of them.

I will change both signatures to IMessageFlowNode and import it. I will leave the MessageFlowNode import alone; whether anything else in the file still uses it needs a check. Callers with a concrete node still compile, because widening the parameter type is source-compatible. Any subclass that overrides these methods with the old parameter type needs a look. A test should pin down that loading and saving the name round-trips, including an empty name, when an interface-typed node is passed.